Buying a single print edition is broken. SeccionesActivity buys from productDetailsList, but the billing manager only asks the store for the two subscription products. That list never holds the single edition's product, so no edition can be bought. The one-off edition purchase should work again.

Today queryProductDetails builds one request for the two subscription products, abc_subs_mensual2 and the weekly one. It sends it with ProductDetailsHandler(this, 0), and those results go to productDetailsSubject. Nothing ever asks for the single edition, abc_individual_1_1012201. So productDetailsList, which SeccionesActivity reads when the user buys one edition, stays without that product.

The single edition is an "inapp" product that gets consumed once bought. It is a different product type from the subscriptions, so I won't add it to the subscription list. I'll send a second queryProductDetailsAsync with its own params and a handler of kind 1. That handler probably fills productDetailsList and leaves the subscription subject alone, but I still need to check that. I'll also fix the old comment, which says only these two products are queried.

A test should show that, after connecting, the edition's details reach productDetailsList. It should also show that SeccionesActivity can start its purchase flow, and that the subscription prices on the buttons still show as before.